The device-state code carries misspelled and vague names. The application's field and getter read "devocestate" / isDevocestate. Listener parameters are called "ss", "device", "netTypes" or "netMobile" for what is really a boolean state or a network type. This makes the code hard to read and search. The names should be consistent and spelled correctly, and callers such as tests should use the corrected getter.

Right now MyApplication keeps a private boolean devocestate. The DeviceStateListener callback writes it through a parameter named device, and callers read it through isDevocestate(). The DeviceBlueStateListener callback also takes a parameter called device, and the net-type callback takes netTypes before passing it to setNetType. In ReceiverListener the interfaces and the NotifyEvent/NotifyBlueEvent helpers all use ss. The broadcast handler calls its value mode even though it comes from ABAppUtil.getNetWorkStatus. BaseFragment declares onNetChange(int netMobile) and its subclasses copy that name. None of these names says what the value is, and "devocestate" is simply a typo. I will rename the field to deviceState and the getter to isDeviceState(), and use state or netType throughout. This is a rename only, so behaviour stays the same.

Parameter names in overrides do not affect compilation. The getter is public, though, so every caller of isDevocestate has to change too, including the WechatPushTest assertion. I'll search the project for any other use. I am leaving the static deviceBluestate field alone here; its casing is uneven, but other classes read it directly, so renaming it would reach further. The existing test that sends the headset and blue broadcasts and then checks isDeviceState() and deviceBluestate is enough to pin down that the wiring still works after the rename.